The countdown and board-setup code in the PlayGame activity uses names that say the opposite of what the code does, and this makes the timer logic hard to follow. The field holding the moment the player pressed Start is called a "target" time. The method that adds a level's allowance to that moment is named as if it returned a start time. The method that clears the board talks about invisible buttons, and the click-listener setup method is misspelled. Please rename these so the timer and board code reads correctly. Behaviour must stay exactly the same.

Right now, when Start is pressed, `targetTime` is set to `SystemClock.elapsedRealtime()`, so it holds the start moment, not a target. Then `updateTime` calls `getStartTime(targetTime)`, which adds the level's allowance to that value: 6000 ms for level 1, up to 17000 ms for level 7. The result is the moment the round ends, and the current time is subtracted from it to get what is left. So a method called "get start time" takes a value called "target" and returns the end. Reading `getStartTime(targetTime) - presentTime` means reversing both names in my head. That is the real problem here: the arithmetic is right, but it is very easy to misread, and anyone changing the level timings could get it wrong.

My fix is to rename only. The field becomes `startTime` because that is what it holds. The method becomes `getEndTime`, and its parameter becomes a plain `time`, so it no longer shadows the field under a misleading name. I thought about going the other way, keeping the field as `targetTime` and storing the end moment in it directly. But that would change what is stored and when the allowance is added, which changes the logic. The comment inside the switch already says the allowance is added to the Start moment, so naming things after start and end fits the code as it stands. In `getTime`, the loop-style `i` becomes `seconds`, since it is the millisecond value divided by 1000.

Two other names get the same treatment. `invisibleButtons` does not hide anything. The comment at its call site in `onResume` says it clears cell texts and sets colours back to black, so `resetBoard` describes it. `setButtonClickListners` is a misspelling and becomes `setButtonClickListeners`. All of these are private members of this activity, and the field has package access. The call sites I'm changing are `onResume`, the Start handler and `updateTime`. I still need to search the project to make sure nothing else in the package reads `targetTime` or refers to the old method names.

The tricky spots are small. The new parameter name `time` must not collide with anything in scope inside the switch, and every case must still add to and return the parameter and not the field. Otherwise the countdown would drift, or would compute from stale state. A level outside 1–7 still gets no allowance added, exactly as before, and I'm leaving that alone.

A test should check that the behaviour matches before and after. For each level from 1 to 7, the end-time method should return the input plus that level's allowance, and an unknown level should return the input unchanged. `getTime` should still format values under an hour as minutes and seconds and include hours when they are greater than zero. A quick manual run should show that the countdown still starts at the level's allowance after pressing Start, and that resuming still clears the board.